HttpUtils still exposes its shared HTTP client and request handles through types with unclear one-letter names. The rest of the reader's API and UI code now works with loopj's AsyncHttpClient and RequestHandle. HttpUtils should use those same types so callers like ChargeActivity can pass their handles in and the code is readable.

Right now HttpUtils keeps a static client of type a_2, and getClient returns it. cancel takes varargs of type t. For each handle it skips nulls and handles where r.a() reports true, and calls r.a(true) on the rest. From how they are used, these read as "is finished" and "cancel, may interrupt", but the names say nothing. Callers are moving to RequestHandle: ChargeActivity holds a RequestHandle and calls HttpUtils.cancel(request) in onDestroy, and BaseRequester now returns one. So this signature has to change too, or those call sites stop compiling.

I'll retype the client as AsyncHttpClient, make getClient return that type, and have cancel take RequestHandle varargs. I'm keeping the same logic: skip null, skip handles where isFinished() is true, otherwise cancel(true). I'm not adding a wrapper, because the callers already speak the library's API directly. A test should check that a null handle is a no-op and a finished handle is left alone. It should also check that a running handle gets cancel(true), and that getClient keeps returning one shared instance.